The storage factory still builds its raw `storage.json` access through `FileStringStore`. The base jsonstorage library now provides that file-backed string store under the name `FileBackedStorage`. The factory should build on the current class so it keeps compiling against the library and continues pointing every storage at the same file.

Right now `createRawDataAccess` returns a `FileStringStore` wrapping `File(context.filesDir, "storage.json")` and hands it back as a `StringStore`. The base jsonstorage package exposes that behaviour as `FileBackedStorage`, so I only need to swap the import and the constructor call. The file location and the `StringStore` return type stay exactly as they are. That matters because the comment promises every storage created here shares the same `storage.json`, and I want existing data to keep being read from the same place.

I'm not adding a local alias or wrapper that keeps the old name alive. That would only hide the rename. I still need to check two things. First, that `FileBackedStorage` really implements `StringStore` with a matching single-`File` constructor. Second, that no other callers in this module reference the old class. A simple test should pin down that the returned store reads and writes through `filesDir/storage.json`, for example by writing a value and seeing it land in that file.